When a loyalty card type is passed around as a Parcelable, for example between screens, its barcode format is lost and comes back empty or defaulted. Cards then arrive with the wrong format. The format needs to survive parceling along with the id, name and validations.

Right now `LoyaltyCardType.writeToParcel` writes `id`, `name`, then `validations` as a serializable, and the `Parcel` constructor reads them back in that order. The class has a `format` property, but it is never written or read, so any copy rebuilt from a parcel keeps whatever default `format` has. That is the whole cause. Because the constructor and `writeToParcel` depend only on position, I'll write `format` as a string right after `name` and read it in the same place, with `?: ""` like the other strings. I'll also update the doc comment so the stated order stays true. The slot has to sit at the same position in both methods, or the serializable read would pick up the wrong bytes.

Parcels are probably only used in memory and for IPC and not stored, so the layout change should not need a migration. I'll still check whether the app saves any parcel. A test should round-trip an instance with all four fields set and check that `format` matches and that `validations` still comes back intact after the new slot.